A mosaic rule that has object ids set does not survive a round trip through its own JSON. The "fids" value is written as a quoted string such as "[95,84,0]", not as a JSON array. Reading that JSON back with MosaicRule.fromJson does not give a rule equal to the original. Serialized rules should read back unchanged, including their object ids, so they can be stored and restored reliably.

Right now, when mObjectIds is non-null, toJson builds "[95,84,0]" in a StringBuilder, with a comma before every id except the first and "[]" for an empty array. It then emits the result with writeStringField, so "fids" comes out as a JSON string. The reading side probably expects an array token for "fids". So a rule with object ids does not come back equal, and most likely loses its ids. The text that gets built is already valid array syntax. The only problem is that it is wrapped in quotes. So I keep the builder and write the field name, then the same text as a raw value. That makes "fids" a real array, and the empty case becomes a real []. Rewriting the loop with writeStartArray and writeNumber would also work, but it changes more code for the same output. I'll also fix the comments that describe the output as a string.

For the test, I build a rule with the lock-raster method, object ids 95, 84 and 0, and the first operation. I serialize it, open a parser on the JSON through JsonUtil, advance to the first token, and assert that fromJson gives back a rule equal to the original. That test relies on MosaicRule.equals comparing the object ids, which still needs a check.